BaseSummaryCardBinding keeps the same plain ViewGroup in two fields, group and firstTarget, which is redundant state. The group field should go away, leaving firstTarget as the one place that holds the plain group, so the binding stays lean and unambiguous.

The binding has two constructors. The first sets childList and title and leaves group and firstTarget null. The second, which receives a plain ViewGroup, sets childList and title to null and stores the same group in both group and firstTarget. The comment on firstTarget already says it holds the plain group from the second constructor under the name RunningEntryTopBinding paints with. That makes group a duplicate that can only drift or confuse readers. I am dropping the field and its two assignments and leaving firstTarget as the single holder. I keep the group parameter because the second constructor still passes it into firstTarget.

Anything that reads binding.group has to switch to firstTarget. That is probably RunningEntryTopBinding or similar callers, and I still need to search the project for them. firstTarget is typed as Object, so those callers will now need a cast to ViewGroup. Related helpers are being moved to View-typed APIs: applyTypeface now takes a View, and findChildViewById delegates to ViewFinder. Because of that, some callers may not need the ViewGroup type at all. A test should build the binding through the second constructor and check that firstTarget is the supplied group while childList and title stay null.